Screens such as the professor details page, the class info fragment, the course search screen and the shared dialog find their views through a separate hand-kept id table, AppIds.ViewIds, and not through the ids the build generates from the layouts. A hand-kept table adds an extra layer that has to match the layouts, and it makes this code read differently from ordinary Android code. Every view lookup should use the standard generated resource ids directly. Each screen should look and behave exactly as it does now.

ClassInfoProfessorActivity finds every view through AppIds.ViewIds: the toolbar, the title text, the Thai and English name fields, the faculty field, the email and phone fields with their icons, the profile image, and the back button. It also imports th.ac.pelnevex.mobile.R, but only for the layout, strings and similar resources. Lookups therefore go through two sources. The generated R.id is built from the layout XML. AppIds.ViewIds is a table someone has to keep in step with that XML by hand.

The problem is that extra layer. If a layout id is renamed, R.id changes with it and the compiler reports every stale use. An entry in AppIds.ViewIds can only be checked by reading it. The layer also makes the code read unlike normal Android code. I want every findViewById call to take R.id.<name> directly, with the same names already in use, and I want the AppIds import gone from each file that no longer needs it.

I could keep AppIds and have each entry point at the matching R.id value. That keeps the indirection and every reader still has to follow it. I could also move these screens to view binding or Kotlin synthetic properties. That would change how views are held and touch far more than the lookups, so it belongs in a separate piece of work. A direct name-for-name swap is the smallest change that removes the hand-kept table from these call sites, and the compiler checks it.

The same swap is needed in ClassInfoFragment, ClassInfoSearchCourseActivity and AppDialogFragment, and probably in other files. ClassInfoFragment uses the fully qualified form th.ac.pelnevex.mobile.AppIds.ViewIds.x, which becomes th.ac.pelnevex.mobile.R.id.x. AppDialogFragment imports ViewIds on its own, so there I need to confirm that R resolves in that file once the import is dropped. Each name must exist in R.id. A missing one fails the build, and that is the check I want. Once nothing references AppIds any more, whether the class itself can go still needs a look across the project.

Behaviour has to stay exactly as it is, so I am only touching the ids. In the professor screen, both language branches still write into edt_professor_faculty_th. A blank email or phone still shows "N/A" and disables imv_email_professor or imv_call_professor. The back button, call icon and email icon keep their 500 ms throttleFirst handlers. The instructor!! dereference stays as it is. In the search screen, the not-found panel and the list still toggle between VISIBLE and INVISIBLE. One risk is worth checking: if any AppIds entry held a value that differs from the matching R.id, a lookup would change target. So I will compare the entries against the layouts before relying on the names alone.

A test should pin down that the views are still found and filled. An instrumented test can launch ClassInfoProfessorActivity with an instructor parcelable under "instructor". It should assert the Thai and English name text and the faculty text for the current language setting. With a blank email or mobile, it should check that "N/A" appears and the matching icon is disabled. Tapping the back text should finish the activity with RESULT_OK. A similar check on the search screen would cover the empty and non-empty visibility toggles.